The config data the game popup hands to the BaiShun game through the JS bridge uses field names the game does not read, so it misses the user id, room id, game mode, scene mode, currency icon and protocol value. The popup also cannot record whether the game has said it finished loading, which launch handling needs, probably to decide on reopening after a failed load.

Today the popup builds JsRespGetConfigData with userid, extraData, startMode, a JsGameConfig with maxWidth and cachePrefix, and version = 101. I rename these to userId, roomId, gameMode, sceneMode, currencyIcon and gsp, the names the game side probably expects. The values stay the same: the room string still comes from extraData, the mode is still "3" when gameOrientation is 2 and "2" otherwise, and the scene value stays 0. The uid now comes from LoginSessionStore.getLoginUid() and not from the loginUid property. The bridge's data classes, and any serializer annotations on them, must be renamed to match. Otherwise this will not compile, or it will send the wrong keys.

I also add a public isGameLoaded flag on the popup, false by default. Whatever handles the game's "loaded" message must set it, and that still needs wiring. A test should serialize the config and check the new key names, the mode mapping for both orientations, and that the flag starts false.